The report audit screen still imports the networking client and callback from the old single-letter packages (j, j.e). It should move onto the renamed networking package and the current callback interface, as the rest of the app is doing. Until it does, it stays out of step and probably won't build once the old packages go.

Right now ReportAuditActivity's checkMargin calls ApiClient.request for "margin" with no params and false for the flag. It passes an anonymous ApiCallback with three overrides. onError and onFailure are empty, and onSuccess makes contentLayout visible. Both ApiClient and ApiCallback come from cn.dorredor.lawpa.j and j.e. Other activities such as MyBondActivity and MyCaseUserActivity are being moved to cn.dorredor.lawpa.net and net.callback.JsonListener. The callback methods there are renamed onText, onJson and onJsonError. This screen has to follow or it will reference types that no longer exist.

The edit is mechanical. I swap both imports, switch the anonymous class to JsonListener, and rename the three overrides one for one: onError becomes onText, onSuccess becomes onJson, onFailure becomes onJsonError. The bodies stay as they are, so only the success path changes the view. I'll do a plain rename rather than add an adapter over the old interface, because every other caller is moving too. A test should check that a successful margin response still shows contentLayout and that error and failure responses leave it hidden.